Lazy list helpers currently hand every item lambda the same caller-supplied scope, and every call site passes null. Item lambdas therefore get no real per-item scope to work with. Each item should receive a proper item scope of its own, and callers should stop supplying a meaningless null argument.

Right now AppPages.lazyItems takes a kind, a scope object, a count, a Function4 item lambda and the composer. For each index it opens a replaceable group keyed by i and invokes the lambda with that one shared scope, which is null at every call site I'm touching. That's the root issue. Any item content that expects a lazy item scope gets null. The scope parameter carries nothing useful, so I'd rather not keep it around or make callers build one.

So lazyItems loses the scope parameter and constructs a LazyGrid.Item(i) per index, passing it as the first argument while keeping the index, composer and 0 flags as before. Every caller then has to drop its null. Here that means the two calls in ViewModelPages and the one in BitUtils going through ResourceImages.lazyItems, and I still need to check any other callers that go through AppPages. A test should confirm each invocation receives a non-null item scope for its own index, that count zero draws nothing, and that groups still open and close per item inside the pushed node.